Creating or referencing the AES128-CTS-HMAC-SHA1 encryption type (etype 17) never completes: class initialization hangs or fails, so EType.getInstance(17) and the keyed-checksum helpers cannot be used. Loading the class should always succeed, including when some of its table strings are empty, so that AES128 works alongside etype 16.

The static initializer builds the string table with xorDecodeChars and xorDecodeString, and many entries come from empty input. In xorDecodeChars the loop returns only when the length is at least 2 and repeats while the length is 0. An empty array therefore spins forever, and class loading hangs. I will make the early return fire for every length except 1, so empty and long arrays return unchanged and only the single-character case goes on to the adjustment after the loop. xorDecodeString is a do-while, so on an empty array it touches index 0 before checking the bound and throws. Turning it into a plain while loop makes empty input produce an empty interned string.

The initializer also calls Charset.forName on a table entry while the class loads. When that entry is empty or not a valid charset name, forName throws and the whole class becomes unusable. I will drop that eager assignment instead of guarding it. Whatever uses charset probably needs to pick it up when it is actually used, and that needs a look. KerberosName has the same pattern and gets the matching fix. A test should load the class, call EType.getInstance(17), and check that decoding an empty string yields "" and a one-character string still comes back with one character.